The request and result codes that pass between the LNG station screens are bare numbers such as 3 and 4. No one can tell which screen each one stands for, and they are easy to mix up. The codes should be defined in one named place so the handshake between screens can be read and kept consistent.

Right now QureyCarActivity's onActivityResult closes the screen when the request code is 4 and the result code is 3. CarItemAdapter starts FillGasActivity for result with 4 when its context is an Activity. FillGasActivity then sets result 3 after its own child reports success. Nothing ties these numbers together except convention, so renumbering one side quietly breaks the chain. I'm replacing them with named constants in the lngstation model, AppPageConstance: PAGE_QUREY_CAR for the request and PAGE_FILL_GAS for the result, so each code names the page it belongs to.

To keep behaviour unchanged, the constants must keep the old values. PAGE_QUREY_CAR has to be 4 and PAGE_FILL_GAS has to be 3, or this screen stops closing. CarItemAdapter and FillGasActivity need the same replacement, and I'll check the other LNG screens for leftover literals. A test should confirm that finishing FillGasActivity with a successful result still closes QureyCarActivity.